The application object that carries the shared game state between screens exposes it through accessors named getSomeVariable and setSomeVariable. The name says nothing about what is stored, and it sits beside descriptive accessors such as getJogo1 and setJogo_taca, so every screen that hands the state along reads oddly. The accessors should be renamed to describe the game structure they hold. Every screen that reads or writes the state should use the new names, with no change in behaviour.

Right now IntervaloProlog pulls gameState from the PassarEstrutura application in onCreate with getSomeVariable and pulls the match with getJogo1. Before it starts Show_game_tacaProlog, Substit or Intervalo_estrategia, it pushes both back with setSomeVariable and setJogo_taca. The next screens read these values from the application object, not from the intent. The placeholder name is the only thing wrong. The class is already called PassarEstrutura, so getEstrutura and setEstrutura fit the pattern better than a new name for the field.

I'm doing a plain rename instead of leaving the old pair in place as deprecated aliases. The aliases would keep two names for one slot, and every caller is in the same app. So the rename has to reach every call site together, or the build breaks. Besides this screen, that means Intervalo, Intervalo_estrategia, Player_sell, Squad, Squad_gk, Squad_contracts, Show_game_tacaProlog and probably more screens I still need to search for, along with PassarEstrutura itself. The store-then-start order stays as it is at each call site, and so do the jogo accessors.

Because only the name changes, the compiler is the main check: any leftover getSomeVariable caller won't build. A useful test drives one handoff, for example the bt_subs path from this screen into Substit. It should confirm that the gameState object the next screen reads is the same instance that was stored, so the value still reaches the next screen after the rename.